The hand-written Parcelable code in AlraBexTicketFilter, and in the other ticket and search filters, still reads `Passenger` and `Airport` through their `CREATOR` fields. These types are probably moving to the `@Parcelize` plugin, where that style of access no longer compiles reliably. Unparceling has to keep working, with the same parcel layout, so the filters can still be saved and restored.

The `createFromParcel` in AlraBexTicketFilter builds the passengers list by calling `Passenger.CREATOR.createFromParcel` once per count read from the parcel. It reads the optional `secondRoute` with `Airport.CREATOR` after a null-marker int. If `Passenger` and `Airport` become `@Parcelize` classes, their generated `CREATOR` probably is not reachable as a Kotlin companion member. So I need a lookup that works whatever the target's implementation. `kotlinx.parcelize.parcelableCreator<T>()` resolves the creator reflectively for any Parcelable, so I use it here. Writing a custom companion `CREATOR` again would undo the migration.

I only change the read calls. The length prefix, the null markers and the field order stay the same, so the write side needs no change. Types that still declare their own `CREATOR`, such as `AlraBexAirport`, keep direct access. The same swap is needed in AviaTicketFilter, TrainTicketFilter, HotelSearchFilter and AdditionalServiceFilter. AlraBexVariant should also go through `AlraBexTerminal.CREATOR`. A round-trip test should pin this down, with passengers present and `secondRoute` both null and non-null.